The sent-media screen shows its images, videos and audio through fragment classes named "Received…" (ReceivedImagesFragment2, ReceivedVideosAltFragment, ReceivedAudiosFragment2). These classes actually list files from the sent folders, so the names say the opposite of what they do. The suffixes "2" and "Alt" add more confusion. Anyone reading or changing the sent-media code can easily edit or reuse the wrong class. The fragments should have names and descriptions that plainly mark them as sent media, and the screen must behave exactly as it does now.

BelvaDexSentMedia reads pageTitle and picks a fragment from it. "send image" adds a ReceivedImagesFragment2, "send videos" adds a ReceivedVideosAltFragment, and "send audios" adds a ReceivedAudiosFragment2. Each goes into R.id.rec_img_container through its own FragmentTransaction. There is no branch for documents, so a "send docs" title adds nothing. The fragments themselves scan the sent folders; the image one's own comment says it pulls .jpg files from the first sent-images folder found. The naming is simply wrong, and this activity is where that mistake spreads.

I'm renaming the three fragment classes to SentImagesFragment, SentVideosFragment and SentAudiosFragment and fixing their class comments to match. I'm doing this instead of adding thin "Sent" wrappers around the old classes, because wrappers would keep the misleading names alive. In this activity only the imports and the three local variable types and constructor calls change. The pageTitle checks, the container id, the variable names and the missing docs branch all stay as they are. I'm leaving the odd local names (youtube, platformSpecificFragment) alone so this stays a rename only. The layouts, view ids and adapters each fragment uses carry over with the classes. Any other references to the old class names in the project still need a check, probably with a project-wide search, so nothing still imports a name that is gone.

A test should start the activity with each of the three titles and assert that rec_img_container holds a fragment of the matching Sent type. It should also confirm that "send docs" or an unknown title leaves the container empty.